The app rating module can ask the backend whether to show an app poll, but it has no way to report what the user did with that poll, whether they answered or dismissed it. It also cannot ask the backend whether the platform store's own review prompt may be shown right now. Both are needed so poll results reach the backend and the store prompt follows backend rules.

The API implementation in the remote package today covers the available-trigger lookup, rating submission and the app poll trigger, all through the shared Ktor HttpClient with URLs built from baseUrlProvider(). There is nothing that sends poll answers back and nothing that queries the store-review permission, so the repository layer cannot offer either. I am adding two calls to the AppRatingApi interface and its implementation. The first is submitAppPollAnswers, a PATCH to the app-polls events path keyed by pollId. The second is getStoreReview, a GET on the app-ratings store-review path that decodes a StoreReviewResponseDto. I am using PATCH instead of another POST like the rating submission because this updates an event the trigger call already created under that poll id.

The body is nullable because a dismissed poll carries no answers. When it is null I skip setBody but still set a JSON content type and send the request, so the dismissal is still recorded for pollId. I also read the response as Unit so that non-2xx handling behaves like the other calls. The repository gains submitAppPollAnswers and getStoreReviewResult. The first lets failures reach the caller. The second returns false on any failure, so its implementation needs a catch. Tests should check the PATCH path and method with and without a body, that the pollId lands in the URL, and that the store-review DTO decodes.